The entity page tests build the page for the entity "Deur" in two separate places. The shared helper always reads the entity as a plain Entity. The product-menu test needs a Product, so it carries its own copy of the same JSON and its own intent and activity setup. If the entity's JSON or the intent wiring changes, the two copies can drift apart without anyone noticing. I want every test that opens the Deur page to go through one place, whichever type it reads the entity as, and I want the product test to stay as short as the others.

Right now `entityPage()` parses a fixed JSON string for Deur (Name, CallName, and a Url built on `backend.base()`) into `Entity.class`. It puts the result under `EntityActivity.INTENT_ENTITY` and returns the `ActivityController` from `Robolectric.buildActivity`. `openEntity()` and `entityPageStartsAtSelectedViewAndLoadsItsHtml` both call it. `productMenuStaysWhenTheProductHasNoCalculatorFields` can't use it, because the activity's calculator menu item apparently only shows up when the extra is a `Product`. So that test repeats the whole thing with `Product.class` substituted. The only real difference between the two paths is the type Gson deserializes into.

The smallest fix is to pass that type in. I'll give the helper a `Class<? extends Entity>` parameter and hand it to `fromJson`. I'm assuming Product extends Entity, since the existing code already passes a Product as the entity extra. `openEntity()` and the selected-view test then pass `Entity.class`, and the product test passes `Product.class` and calls `.setup().get()`. The alternative is a second helper that builds a Product page. That would just move the duplication instead of removing it, so I'm not taking it. Making the helper generic over its return type isn't needed either, because callers only use the controller. The local variable can stay typed as `Entity`, since any subclass Gson returns fits it. I'll add a short doc comment that names the two intended types, so the parameter's purpose is clear.

Nothing outside this test class depends on these private helpers, so no other code needs to change. The behaviour under test stays the same. The product test still serves `/RekenToolForbo/deur` with only a ProductName, builds a `RoboMenu`, and checks that the menu survives `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The other tests still get a plain Entity with the same JSON. The thing to confirm is that all three tests still pass unchanged after they share the helper.